The current-affairs test that checks paging and date filtering repeats the same setup as other tests: stubbing the categories endpoint and the first page, launching, clicking the current-affairs entry, and tapping the first category. Reuse the shared path into the list instead, so these navigation steps live in one place.

Right now currentAffairsCategoryPagesItsItemsAndFiltersByDate stubs "/current_affairs_categories" with CURRENT and page 1 of category 7 with affairs(1, 10, "2026-12-01"). It then launches, clicks R.id.current_affairs, taps item 0 of categories_recyclerview, and waits for 11 rows in jobs_recyclerview. The helper openCurrentAffairsList, which returns the RecyclerView, probably does exactly these steps already for other tests in the class. I still need to confirm that its stubs and the row count it waits for match what this test expects. If the helper waits for a different count or uses a different first page, the later paging assertions would break.

I keep only the stubs this test uniquely needs: page 2 and the dated page-1 response. The test should still prove that the screen is CurrentAffairsListFragment, that the title is "National", that mSelectDateMenu is visible, and that paging and the date filter work as before.